When a private video call is hung up before it ever connects, the reported call duration comes out as an absurdly large number instead of zero. Billing retries scheduled during a call can also keep firing after the call ends. Both need fixing so call records and billing stay accurate.

In the billing retry path, after incrementing retryCount, the presenter posts a fresh anonymous Runnable to the handler that calls continueCallBilling after 3 seconds. Because each retry is a new anonymous object, nothing can cancel it by reference. A pending retry can therefore run continueCallBilling after hangup or teardown. I'll post the existing checkBillingRunnable field instead. That keeps one stable instance that can be removed from the handler. I still need to confirm that checkBillingRunnable really just calls continueCallBilling, and that teardown already calls removeCallbacks on it. If it doesn't, that removal has to be added.

In the hangup request, the duration is the current time minus callStartTime, divided by 1000. If the call never connected, callStartTime stays 0, so the duration becomes the whole epoch time in seconds. I'll send 0 when callStartTime is 0. Tests should cover hanging up before connection, which should report a duration of 0, and ending a call while a retry is pending, which should not invoke continueCallBilling afterwards.